The recruiter's résumé search tests only cover filtering the recommended résumés by state. There is no check that a recruiter can open the full city list from the filter and pick a city to narrow the results. We want coverage of that flow. Picking a city such as 济南 from all cities and confirming should leave only the résumés from that city, so a regression in the city filter is caught.

The test class drives the recruiter's résumé search through an AppDriver. It opens the search by its intent, clicks views by id and reads the visible texts. The existing filter test clicks through the state filter and then asserts that 赵强 remains while 王芳 is gone. Nothing exercises the "more cities" path, where the filter hands off to a separate city picker screen. That path crosses an activity boundary and returns a result, which is where it would most likely break. So I'm adding a test that opens the filter, taps tv_filter_more_city, and asserts that the top activity is CitySelectActivity. It then picks 济南 by its text and confirms with tv_filter_confirm.

Checking the top activity first makes a failure say clearly whether the picker never opened or the filtering went wrong afterwards. Its message is the top activity's string. The final assertions need one résumé that should survive and one that should not. I'm using 王芳 as the 济南 candidate and 李明 as the excluded one, which probably matches the fake data the other tests rely on. That still needs a look. The import for CitySelectActivity is required, and I'm updating the class comment to mention filtering by city.